Callers of the request queue sometimes get their error callback twice for one failed request. Sometimes they get an error right after a successful response, when the real fault was a bug in their own response handler. Slow requests are also silently sent again several times after a timeout, which can repeat server-side work. Each request should send one attempt. A parse failure should give one error notification. An exception thrown from the caller's success handler should be logged, not reported back as a request error. This matters because screens act on these callbacks and now run twice or wrongly.

In both request builders, the parseNetworkResponse override catches any exception, prints it, and then reports it to the caller. In one builder it does so through notifyOnErrorResponse, and in the other by calling callback.onRequestError directly. After that it still returns Response.error(new ParseError(ex)). Volley delivers that error to the request's error listener, which probably notifies the callback again. So one parse failure yields two error notifications, and the first one comes from Volley's network thread, not the main thread. I will drop the in-place notification and keep only the returned ParseError, so the error travels through Volley's normal error path once.

The same catch block also swallows exceptions from user code. notifyOnResponse and notifyOnResponseJackson probably run inside that try. If the callback's onRequestResponse throws, the outer catch treats it as a parse failure, and the caller gets a success followed by an error. I will wrap only the onRequestResponse call in its own try/catch that prints the stack trace. Parsing the body with new JSONObject or ObjectMapper.readTree stays outside that inner guard. Real malformed responses still propagate and become a ParseError. Only handler bugs and getServiceResponse failures are contained.

The retry policy is DefaultRetryPolicy(30000, 3, 1): a 30-second timeout with 3 retries and a backoff multiplier of 1. A timed-out request that the server actually processed is sent again up to three more times. Making retries 0 keeps the 30-second timeout and sends one attempt. I prefer this over lowering the timeout, since the comment states 30 seconds on purpose. Tests should check three things. A malformed body produces exactly one error callback. A success handler that throws produces no error callback. A timeout triggers a single network attempt.